The player search filter calls unclear single-letter accessors on the player model, such as c(), b() and d(). With names like these it is hard to tell which fields are being matched. The filter should read plainly as last name, first name and team, with matching behavior unchanged.

Right now the filter lowercases player.c() and player.b() and keeps a player when either one starts with the lowercased search text. If neither matches, it keeps the player when player.d() equals the text, ignoring case. The comments say the first two are the player's names and the third is the team, but nothing in the calls says which name is which. PlayerEntity now has named getters: getLastName, getFirstName and getTeamId. I'll use those in place of the letters and keep the matching logic exactly as it is. The sibling list filter has the same block, and the adapter's row binding uses d() and e(), so those move to the named getters as well. The results screen's getTeam() call becomes getTeamId().

I'm not reworking the filtering itself. That means the case-insensitive prefix match on either name and the exact team match both stay as they are, and null names would still throw, the same as today. A test should pin down three cases: a last-name prefix match, a first-name prefix match, and an exact team match with different letter case. Each should give the same results as before.